Several places that read the stored "INITLOGINDATA" JSON, including the authentication dialog, explicitly cast the result of JsonUtils.fromJson to InitBean although the call already yields that type. The redundant casts add noise and IDE warnings. Remove them without changing behaviour.

In AuthenticationDialog, show() reads the stored init data, parses it with JsonUtils.fromJson(mSkip, InitBean.class) and returns early when the auth config's skip value is 1. The customer service setup further down parses the same string to fill mServiceOnline and mServiceKzhUrl. Both call sites cast to (InitBean). Since fromJson is handed the class object, it is probably generic and returns that type already, which makes the cast redundant. That should be confirmed before editing: if it returned Object, dropping the cast would break compilation.

I am only removing the casts, not moving this shared parsing into a helper. The null checks and the try blocks stay as they are, so behaviour does not change. The same cast appears in VerificationCodeManager, NofLoginControl, LoginDialog and ForgetPasswordServiceTipsView, and I am cleaning those up too. I am also taking out similar redundant casts of getActivity() and inflate(). A clean build is the real check. Beyond that, the skip path and the service URL values should behave exactly as before.